Several test classes for the app each carry their own copies of the same small helpers. They all read a TextView's text by casting and calling getText().toString(), and they all enter six digits into the pay password dialog by reaching into the latest dialog's password grid. The wallet tests have their own enterPayPassword, the job-posting tests have their own password helper, and the hire tests inline the same steps. The copies drift apart and clutter every test. The wallet tests should use the shared helpers the other suites now use, so this logic lives in one place.

Right now the wallet test defines a private static enterPayPassword. It takes the latest dialog from ShadowDialog, finds R.id.item_popniubipay_psw as a ViewGroup, and sets the text of child zero as a TextView. The balance check in theWalletShowsMyBalance casts view(wallet, R.id.activity_wallet_money) to TextView and calls getText().toString(). The job-posting and hire tests do the same things with slightly different casts: EditText in one, a GridPasswordView lookup in another. Each copy is fragile in its own way.

The shared base has the right place for these. text(...) and password(...) are already there, along with other helpers the sibling tests need. WalletTest extends MineCase, so it can call them directly, and I'm assuming MineCase gets them from the shared base. That still needs checking. Once both calls switch over, the private helper goes away. The Dialog, ViewGroup and ShadowDialog imports then have no other users in this file, so they go too. TextView stays, because the file still uses it.

I could have kept a thin local alias such as enterPayPassword that delegates to the shared helper. That would keep the duplicate name around for no gain, so I'm calling password directly. The behaviour has to stay the same: the withdraw flow still enters PAY_PASS and waits for the success toast and dialog. The wrong-password path still enters "654321", expects the failure toast, then retries and expects the insufficient-balance toast with the balance left at "150". The existing assertions already pin all of this down. If the shared password helper targets the grid differently, these tests will show it.